In the profile settings menu, "edit avatar" opens a separate avatar screen inside the menu. The profile creation flow already has its own avatar picker, so the two can drift apart. Editing the avatar should use the profile creation screen in an avatar-editing mode for the chosen profile, and a successful edit should close the menu. The menu also has to keep up with the presenter's name-editing flow: when editing starts, the name field gets focus while the buttons wait, and a name pushed by the presenter shows in the field. It must also build against the renamed layout hook in the base fragment.

Right now `ProfileMenuFragment` handles the avatar button by casting the activity to `ProfileMenuActivity` and showing `ProfileEditAvatarFragment.newInstance(profile = profileData)`. It also overrides `showChildFragment` to push `ProfileMenuChildFragment`, and `mapValue` to return 2. The name flow only covers saved and failed saves, using `profileName` as the restore point. So the avatar editor is a separate in-menu screen rather than the one onboarding uses. The presenter contract and the base class have moved on too: there are new name callbacks, and the layout hook is now `resolveLayoutRes`, which the new subscription fragments already override.

I'll route the avatar button through the fragment's existing `launcher`. It starts `CreateProfileActivity` with `SCENARIO_KEY` set to `CreateProfileMode.EDIT_AVATAR` and `PROFILE_ID_KEY` set to `profileData.profileId`. Using the launcher rather than a plain `startActivity` means the result comes back, and the menu can close on RESULT_OK. I still need to confirm that the launcher's callback actually finishes on RESULT_OK. I also need to check that `CreateProfileActivity` reads exactly those two extra keys as strings and copes with a null profile id. Keeping the old fragment would mean keeping two avatar pickers in sync, which is the problem in the first place. `showChildFragment` goes away with the interface method, and `mapValue` becomes `resolveLayoutRes`, still returning 2.

For the name flow, `onNameSaveStart` turns edit mode off via `setEditMode(false)` and requests focus on `profileEditName`. `onNameChanged` writes the given name into the field. I'm making `profileName` and `getProfileData` internal so tests can reach them. Tests should check that clicking the avatar button launches the intent with the edit-avatar mode and the profile's id. They should also check that `onNameChanged` updates the field, that `onNameSaveStart` focuses it, and that `onNameSaved` followed by `onNameSaveError` restores the last saved name. Other implementers of the view interface and the base class probably need the same renames.